On the final "thanks / have fun" screen of the parent mail flow, the title and message text look oversized, and more so on high-density screens. They should appear at the size the dimension resource specifies on every device, not scaled up with screen density.

In the FINAL case, `title2` and `message` get their size from `getResources().getDimension(R.dimen.parentMailMainTextSizeEnd)`. That call already returns pixels, because the resource system converts the dimension for the current density. The code then passes that pixel value to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework treats it as sp and converts it again. The existing comment says this outright: the size scales twice with density. On a 3x screen the text comes out roughly three times too large.

The simplest fix is to keep `getDimension` and pass `COMPLEX_UNIT_PX`, so the already-converted value is used as it is. Keeping sp and reading a raw number would lose the resource's own unit handling. If the dimen is declared in sp, the user's font scale is still honoured through `getDimension`. Once the bug is gone the comment should go too.

I should probably also check other `setTextSize` calls in the project for the same mistake. A test could assert that `getTextSize()` on both views equals the dimension value in pixels.